The protobuf-lite message classes in the Comms and Playback code are full of casts the compiler does not need. In Comms$Endpoint, the builder casts `this.instance` to `Comms$Endpoint` before every setter and clear call, and `newBuilder(prototype)` casts the result of `createBuilder`. This clutters the code and hides the real logic. The goal is to drop these redundant casts while leaving behaviour unchanged, so the message classes read cleanly and consistently with each other.

Right now every mutator on Comms$Endpoint.Builder follows the same pattern: clearName, clearType, setName, setNameBytes, setType and setTypeBytes each call copyOnWrite and then cast `this.instance` to Comms$Endpoint before delegating. The static `newBuilder(Comms$Endpoint prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Comms$Endpoint.Builder. The builder extends GeneratedMessageLite.Builder<Comms$Endpoint, Comms$Endpoint.Builder>, so `instance` is probably already typed as Comms$Endpoint. Likewise, the outer class's generic parameters probably let createBuilder return the concrete Builder. If so, the casts add nothing.

I'll remove the casts and change nothing else. The copyOnWrite calls stay, and the return-this chaining stays. I'm not going to restructure the builder or add helper methods, because the intent is purely cosmetic. One risk is that I need to confirm `instance` and `createBuilder` really carry the generic types in the base class. If either one erases to a raw type, removing the cast breaks compilation. The other risk is the private mutators on the message, such as clearName and setNameBytes. They must still be reachable from the nested Builder, and they are, because a nested class can access its outer class's private members.

The same cleanup belongs in Comms$ModelInfo, Comms$DeviceInfo, Playback$Command.Seek and the other generated messages. That covers their parse helpers, their builder methods, and the `Integer` cast on the iterator's `next()`. That way the whole set reads consistently.

To test it, the code has to compile. A round trip should also pass: build an Endpoint with setName/setType, serialize it, parse it back, and check the fields, then clear them and check they return to the defaults. That confirms the copy-on-write behaviour is unchanged.